When the session strategy logs in, the user id and password are sent as query parameters on the login URL, so the password shows up wherever request URLs get recorded. Credentials should travel in the body of the login POST instead, and the proxy test should verify this.

Right now the login step in AbstractCommonsHttpSessionStrategyImpl builds the login URI with URIBuilder and appends the user id and password parameters before issuing the HttpPost. The request is already a POST, so I'll keep the bare login URL and carry both values as a UTF-8 url-encoded form entity. Servers normally read form fields and query parameters the same way, so the login should probably still work. I'd still want to check that the login endpoint accepts form-encoded bodies.

ProxySessionTest can't catch the problem as written. Its recording servlet stores only getRequestURL(), which drops the query string, so a password in the URL would never appear in the seen list. I'll record the URL plus "?" plus getQueryString(). When there is no query string that gives "?null", which is fine for substring checks. Then I'll assert that the joined string does not contain ADMIN_PASSWORD. The existing checks for /login, /remoting/UserService and /logout still match as prefixes.